The players list code does not compile. The top spacer passes a plain integer where a height is expected. The players screen also needs one composable entry point that takes only the view model, so callers can show the list without knowing how the screen is built.

Right now `PlayersListContent.invoke` always adds a top item, `Spacer(Modifier.height(defaultTag))`. `defaultTag` is declared as `const val defaultTag = 0`, an Int, but `Modifier.height` wants a Dp, so the call is rejected. I convert at the call site with `defaultTag.dp`, which needs the `dp` import and keeps the spacer at zero height. I could instead retype `defaultTag` as a Dp, like the new `defaultHalfTag` and `defaultDoubleTag`. That rules out `const`, and other code probably still relies on it as an Int, so the call-site conversion is smaller. A null player map must still give exactly that one top item.

For the entry point I add a top-level `@Composable` function that only forwards the view model to `PlayersListScreen`, which is why `Composable` is imported. It shares its name with the class but takes one parameter where the constructor takes two, so resolution is probably fine, though I still need to confirm it. Tests should pin two things. First, null players yields a single zero-height top item. Second, the entry point renders the same screen as calling `PlayersListScreen` directly.